The feedback screen's code carries clutter that static analysis flags. There are single-use local variables that only hold a toast message before it is passed to showToast, and there is a redundant cast on the parsed API response. The goal is to tidy this up so the code reads cleanly, with no change to what users see or how feedback submission behaves.

In FeedBackActivity, three branches each put a literal message into a local toastText and then pass that local to showToast with Toast.LENGTH_LONG. The three messages are the empty-input prompt, the success notice and the network-failure notice. The locals add nothing, so I'll pass each literal straight to showToast. In handleResult, the value from JsonHelper.HttpJsonStr2Object(result, ApiRespBean.class) is cast to ApiRespBean. Elsewhere in the project, the login fragment assigns this helper's return to a typed UserLoginApiRespBean with no cast. That means the helper is probably generic in the class argument, which makes the cast redundant. I'll drop it here and in the user-center fragment's handlers, and inline similar one-shot locals in the login fragment and TencentUtil.

Behaviour must stay identical. The message text, the toast duration and the null check that picks success or failure all remain as they are. The existing comment about any parsed reply counting as success describes behaviour I'm not touching. To verify, the build should compile without cast warnings. A quick manual check should still show the three toasts under the same conditions: empty input, a non-null parsed reply, and a null result.